Picking a record from lookup search results should turn into a filter on that lookup field, with the record's name shown as the applied value. Today the search screen builds that field and its filter with argument names the shared models do not accept, so this path does not work.

When a lookup result is chosen, SearchActivity builds a MetaFields from the field JSON. It passes displayType, an operator list and a lookupModule. It also attaches a ModuleFilter with fieldId, operatorId 36, operator "is", the record id as the value and its name as the display value. MetaFields calls its type dataType, and it is getting operators and lookupModule as parameters alongside this work, so those arguments do not line up. I am renaming the call-site arguments rather than the model. dataType is tied to the "dataTypeEnum" JSON key and is read through getDataType(). The new AppliedSortFilterAdapter reads appliedFilter.operatorValue, so the filter's names are probably meant to be fieldName and operatorValue.

The value passed as fieldId was always field.getString("name"), so fieldName also fixes a misleading label. Other places that construct ModuleFilter or MetaFields with the old names still need a look. A test should build this field from sample JSON and check the filter. It should carry the field name, operator 36 with "is", the id as a string and the name as the display value. It should also check that the field, including operators and lookupModule, survives a parcel round trip.